The tests for registering, resetting a forgotten password and changing a password only cover the successful three-step registration. The failure paths and the other two password flows are not checked. Nothing catches it if the first step accepts mismatched passwords or unaccepted terms, or if an already registered email is not refused with the server's message. A reset request or a password change could also break unnoticed, including the tablet layout where the change-password form is a dialog. I want tests for these journeys, and they should run reliably one after another in the same run.

The test class drives the app through its UI against the stub server. It opens Login from the drawer and fills the three registration steps. Registration succeeds, and the test checks the stored customer record. There is an `error(activity, id)` helper that reads `TextView.getError()`. It does not fit the screens I want to test: the registration and change-password fragments report field errors as Croutons at the top of the window, not as `setError` on the field. So reading `getError` would give "null" and prove nothing. I'll drop that helper and the unused `AlertDialog` import. In its place I'll add a small recursive search of the decor view for a `TextView` whose text equals the expected string. That finds the Crouton wherever it is attached.

Croutons bring a complication. Their manager keeps a queue that outlives the activities of a single test. A Crouton left over from one test could linger or block the next one from showing. An `@After` that calls `Crouton.cancelAllCroutons()` keeps each test independent.

Some flows finish asynchronously without an event I can await. Registration failure and login have events (`UserRegistrationFailedEvent`, `LoginSuccessEvent`), and I'll use `await` for those. The reset-password and change-password results probably only surface as a toast or an alert dialog. For those I'll add a `waitFor` that idles the main looper and sleeps briefly until a condition holds. It gives up after at most 10 seconds and asserts the condition at the end, so a hang becomes a clear failure rather than a stuck run. I prefer this to sprinkling fixed sleeps, which would be either slow or flaky.

Now the tests themselves. In the first registration step, a mismatched confirmation should show the "must be the same" message. After fixing it and tapping the terms checkbox, pressing Next should toast the "should accept terms" message, and the email field should still be visible, meaning the step did not advance. The order matters here. The password check comes before the terms check, and the checkbox is probably checked by default in `fillFirstStep`, so the tap unticks it; I need to confirm that. Registering jane@example.com should fail with the server's exact text in the latest alert, and `AuthController` should stay unregistered. A forgotten-password reset should toast success and return to the login form.

For change password, I sign in, open Login again (now the profile) and pick the change-password option. In one test I change bob's password and wait for the success toast. Then I log out through the menu and sign in with the new password. That login is awaited as the second `LoginSuccessEvent`, and the loaded profile email should be bob's. The other test runs under the `sw600dp-land` qualifier. There the form is a dialog fragment, which I'll look up by the tag "dialogs"; I still need to check that tag in the activity. The dialog should refuse a mismatched confirmation, and then show the wrong-credentials alert for a bad old password.

These tests depend on the stub server's accounts. Probably jane@example.com with secret123 exists and bob@example.com with hunter22 does. It should also answer reset and change requests, with a wrong old password rejected. I need to look at the stub to confirm the credentials, and that the already-registered message matches its wording exactly.